When a detail page opens in the HTML web view screen, the floating comments button can end up hidden or slid off-screen once the content loads. Readers then have no way to reach the comments, so the button should be fully shown after every load.

Today the activity loads the description with loadDataWithBaseURL and wires up the chrome and web view clients. It never tells mButtonFloatingAction to show itself. The melnykov FloatingActionButton hides by sliding away, which moves its translationY, and not only through its visibility flag. So a button that starts out hidden, or gets hidden by scrolling, probably stays out of view after the page arrives. I will call mButtonFloatingAction.show() right after the load. That is better than forcing setVisibility, because show() is the library's own call that resets both its visible state and its translation. Calling show() on a button that is already visible should be harmless, but I still need to check that.

The test needs to pin down both halves of "shown": isVisible() is true and getTranslationY() is exactly 0. The show animation takes time, so the test idles with Device.idle(500) before it checks. I place these checks after the share-intent assertions and before the click that opens CommentFacebookActivity. That way the same button is proven reachable and then proven to work.